MainTabActivity's public names for the intent extra key and the "came from login" value are being renamed project-wide as part of a cleanup. RecommendActivity still uses the old names, so it no longer compiles. It needs to use the current names so it builds and still signals a login arrival.

RecommendActivity opens MainTabActivity in two places once the recommend step is done. Each time it builds an intent carrying MainTabActivity.CMDFROM set to MainTabActivity.FROM_LOGINACTIVITY, then starts it. Both paths then call AppManager.getAppManager() to finish the whole stack. Those constants are being renamed to FROM_ACTIVITY and FROM_LOGIN_ACTIVITY, and the login, register and reset-password screens are switching over the same way. This screen has to follow or it breaks the build.

I am only swapping the identifiers. Intent construction, the flow and the stack clearing stay the same. I would not add a local alias or keep the old names around, since every caller is already moving to the new ones. It is worth checking how MainTabActivity reads FROM_ACTIVITY and whether the renamed value still triggers the post-login handling it had before. A test should launch through each of the two paths and assert the started intent's FROM_ACTIVITY extra equals FROM_LOGIN_ACTIVITY.